The hub item classes and recording use cases call equality and null-check helpers through cryptic single-letter names such as `i.a` and `i.b`, and `ProgramHubItem` builds its `HubItem` parent with a bare `null` argument. This makes the code hard to read and review. It should use the readable Kotlin runtime helper names and a plain parent constructor, with equality behaving exactly as it does now.

Today `ProgramHubItem.equals` compares `recordingViewStateData`, `seriesId` and `cid` with `i.a` from `kotlin.c.b.i`, and compares `programId` and `userCanRecord` directly. The derived recording ids stay out of the comparison. Its constructor calls `super(null)`, and it is unclear what that null means to `HubItem`. `SeriesHubItem`, `HubItemViewState` and the use cases have the same pattern, and the use cases also use `i.b` for parameter checks. I will switch each call to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the null-tolerant equality helper, so the semantics do not change. Adding my own `Objects.equals` wrapper would only add another indirection when the real runtime class is already there to import.

Calling `super()` only compiles if `HubItem` offers a no-argument constructor. That probably changes alongside this, but it still needs a look, as do any other subclasses still calling `super(null)`. The synthetic `HubItemViewState` constructor drops its trailing marker parameter in the same sweep, so its callers need checking too. A test should confirm that two `ProgramHubItem`s with equal fields, including null `seriesId` and `cid`, are equal. It should also confirm that a difference in `programId` or `userCanRecord` makes them unequal.